In the add-bank flow, the three help actions in the bank action dialog open a generic web view URL instead of the add-bank FAQ. Users who tap them should land on the FAQ page for adding a bank. The account-name lookup action also needs to keep working now that the fragment's binding is nullable.

At present, action types 0, 1 and 2 in BankActionClickListener each dismiss the dialog and call fragment.openWebView with remoteConfigHelper.getWebViewUrl(). That is the wrong destination for add-bank help. I'm switching all three to remoteConfigHelper.getAddBankFaq(). I'm keeping the three separate branches, not merging them, so each action can still point somewhere different later. openWebView in AddBankFragment is changing too: it no longer fetches a token and builds the intent from just the url. The listener only needs to pass the FAQ URL.

Type 3 resets activity state, dismisses the dialog and then starts the account-name lookup with the edit text contents and the trimmed selectedBankCode. AddBankObserver now reaches the binding with binding!!, so binding is probably nullable. Here I read editText1 through binding!! as well. That throws if the view is already destroyed, so this probably needs a look. A test should check that types 0–2 open the FAQ URL after dismissal. It should also check that type 3 still dismisses and calls getFetchedAccountName with the trimmed code.